After updating from an older version such as 2.19, stored download data is not brought up to date when the app starts. Books the upgrade marks as removed can also keep their old status in the in-memory download queue. The upgrade should run once on the first start after an update, and queued tasks should match what is stored.

DataUpgrader holds the upgrade steps, but nothing at launch calls it. I am wiring it into WelcomeActivity so it runs against the stored old version, and the current version is saved afterwards. One step sets affected books to status 13 through CourseDao.updateStatus and then refreshes ItemCache. The download queue lives in StudyRecordCache, though. A DownloadTask queued there keeps whatever status it was loaded with, so it can disagree with the database. The eviction loop has a similar gap: it calls CourseCleaner.delete and ItemCache.remove. I am switching it to DownloadDao.clearDownload and StudyRecordCache.removeTask.

For the status case I am adding a synchronized refreshTask(id) to StudyRecordCache. It re-reads the stored status through DownloadDao.getDownloadStatus rather than having the caller pass 13 in. That keeps the database as the single source and the cache as a mirror. If no task with that id is queued, it does nothing and opens no connection. Otherwise the CourseDbHolder open is paired with a close in a finally block. What getDownloadStatus returns for a missing row still needs a look. The test should pin down the following after an upgrade from 2.19.0:
- Book 1, running when 2.19 stopped, reads status 0.
- Book 2, listed but never started, reads 13.
- Book 3, complete, stays 3.
- Book 2's download_item row is marked deleted.
- Purchases are cleared.
- The stored old version becomes 2.27.0.

It should also check that a second start changes nothing.